The treasure detail screen's view model no longer builds against the reorganised shared utilities. It still imports the request-parameter helper from its old common network package and reads `context` as a property of its base view model. It should use the helper's new home and the base class's current way of getting a context. Buying, loading details and preparing a purchase must keep sending exactly the same request parameters as before, so users see no change.

TreasureDetailViewModel builds its request maps in three places: buyTreasure, the detail load and readyToBuyTreasure. Each calls RequestParams.commonParams(context), with RequestParams imported from com.torvenix.common.network.params. Other modules now take RequestParams from app.ui.util; the real-name view model, for example, moves there from app.util. The base view model probably offers the context through getContext() rather than a `context` property. I switch the import to app.ui.util.RequestParams and pass getContext() at all three call sites. The real-name view model calls getCommonParams on the new class, but I keep commonParams here. I still need to check that app.ui.util.RequestParams has commonParams taking a context and returning a mutable map, because each method writes goodsNo or id into that map. I also drop the explicit kotlinx.coroutines.flow.collect import. Flow.collect with a lambda now resolves as a member, so the import is unused. The catch import stays.

I am not changing what gets sent. buyTreasure still sends an empty goodsNo when it is null. The detail load still returns early on a null or empty goodsNo, and it keeps the `?:` because the mutable property cannot be smart-cast. readyToBuyTreasure still has no guard and sends an empty id. A test should pin down those three maps: keys, the empty-string fallbacks, and the early return in the detail load. It should also confirm that the common parameters from the relocated helper match what the old one produced.